The home search test that checks the "more contacts" entry does not test what a user does. It builds a separator item by hand and calls the click listener directly, so it would still pass if the list never showed that row, showed it with different text, or did not wire the click to the row. I want the test to find the row reading "更多联系人" in the search results list, click it the way a user would, and then confirm that the contact search screen opens with its results.

Right now the test for the more-contacts path signs in, opens search with "b", and then builds a `SeparatorItemClickListener` for the fragment. It calls `onSeparatorClick` with a `SeparatorItem` made from `SeparatorId.MORE_CONTACT.ordinal()`. That skips the adapter, the row's text and whatever click wiring the row has, so the test only proves that the listener starts `ContactPersonSearchActivity` when it is handed the right id. I want the test to go through the real `home_search_list` instead.

I'll add a small static helper that walks the `ListView`'s adapter. It calls `getView(i, null, list)` for each position and returns the first row that is a `TextView` whose text matches. The test waits with `waitFor` until the "更多联系人" row is there, because results arrive asynchronously. Then it fetches that row again and calls `performClick()`.

Two things to keep in mind. First, a view built with a null convertView is a fresh one, not the one on screen. `performClick` on it only works if the adapter puts the click listener on the row view itself. If the fragment relies on the ListView's item-click listener instead, I would need `performItemClick` instead, so I need to check how the separator row is wired. Second, the helper assumes the separator row is a plain `TextView`. If it is a layout wrapping a text view, the lookup returns null and the wait times out. I also need to make sure `TextView` is imported.

With the direct listener call gone, the `SeparatorItem` and `SeparatorItemClickListener` imports become unused and can go, along with the `Intent` import, which that call never used. The rest stays the same: the test still takes the next started activity from main and waits for `lvContacts` to show two entries. That pins down both that the row is shown with that label and that clicking it opens the contact search with results.